In DailyProgress, the view constructor and setProgress use a meaningless local name, i2, for two unrelated things. In the constructor it tracks which view ID is being looked up, so the "Missing required view" exception can name the right one. In setProgress it is the incoming progress value, which is animated and then clamped. The name hides what each value means and makes the code harder to read and review. This matches cleanup going on in sibling custom views. Behaviour, lookup order, exception text, clamping and animation must all stay exactly as they are.

The constructor inflates view_daily_progress, adds it, then looks up each child in a fixed order: bronze divider, bronze text, gold text, progress bar, silver divider, silver text, zero text. Before each lookup the local i2 is set to the ID about to be fetched. If any lookup returns null, control falls out of the nested ifs, and i2 holds the ID of the first missing view. That ID goes through getResourceName and is concatenated into a NullPointerException message. In setProgress, the same name i2 is the parameter. It is the end value of ValueAnimator.ofInt, starting from this.progress. It is then clamped so that values of 100 or more become 100 and values of 0 or less become 0, and the clamped value is stored in this.progress before the 500 ms animation is configured.

The trouble is the name. It says nothing about either role, and it is reused across two methods with different meanings. A reader has to trace the nested ifs to learn that i2 is "the ID we failed to find". I will call it missingId in the constructor. The parameter of setProgress becomes progress, matching the field it updates. The sibling views getting the same treatment (CustomButton, WeeklyProgressView, DotButtonIndicator) use descriptive names in the same spirit.

A bigger restructure is possible: separate null checks each throwing with its own ID, or a helper that requires a view. It could make the tracking variable disappear entirely, but it changes the control flow I am trying to leave untouched, and the existing comment explains the lookup-order contract. Renaming keeps the order and the reported ID identical with no risk. In setProgress, the parameter named progress now shadows the field this.progress. Every existing field access already uses the explicit this. qualifier, so the ofInt start value and the assignment still read and write the field, and the bare name is the argument. I need to keep it that way. Dropping a this. would silently change meaning.

Edge cases stay as they are. The animator still receives the unclamped argument, because ofInt is built before clamping. Only the stored field is clamped. So a call with 150 animates toward 150 while storing 100. That is existing behaviour, and this rename must not alter it. The constructor's existing comment mentions i2 by name and needs updating to missingId so it stays accurate. Callers of setProgress are unaffected, since Java parameter names are not part of the signature.

Tests should pin down behaviour that a rename must not move. Inflating a layout missing, say, the progress bar should throw with a message naming view_daily_progress_pb, not an earlier or later ID. With all views present, construction should succeed. For setProgress, values above 100, below 0, and in range should leave the stored progress at 100, 0, or the value itself. A following call should animate from that stored value.